Two problems on the appeal editing flow need fixing. First, after an appeal is sent and the user closes the confirmation, the appeals list is meant to come back on the "Отправленные" tab. The tab strip should show that tab as selected and "Черновики" as not selected, so what is highlighted matches the list shown. Second, if the user adds a file and the picker returns success with no file in its answer, the screen must not stay behind a loading indicator. It has to remain usable.

The existing send scenario in ModifyAppealTest already expects that closing the confirmation returns to AppealsActivity on the sent tab. It only checks the activity type and then clicks "Уборка подъезда". Nothing checks which tab in R.id.tabView is marked selected, so the highlight can disagree with the content and the test still passes. The page switch and the tab's selected state are probably set separately when the list opens on a requested tab, and the selected state probably stays on the first tab. That needs a look in the activity. The fix belongs where the initial tab is applied, so the header and the content follow one source.

The picker case is a different path. After the storage permission is granted, a second tap on btnAddFile starts the picker. I expect the result handler shows a LoadingIndicator before it reads the returned Uri. An Intent with RESULT_OK but no data probably leaves it with nothing to load and never dismisses the indicator. The handler should either check for missing data before showing the indicator, or always dismiss it on that path. Treating it like a cancel seems right, because nothing was chosen.

For the tests, I extend the send scenario. I find TextViews under tabView with AppHost.find and assert that "Отправленные" is selected and "Черновики" is not. I add aPickerThatAnswersNoFileLeavesTheScreenUsable. It opens a draft, grants permissions, answers the picker with an empty Intent through answerOutside, and asserts that no LoadingIndicator remains in shownDialogs. This needs imports for View, LoadingIndicator and AppHost.